When the devices of a group are fetched, the SDK only fills in the group object it hands back to the caller. The group it keeps, which later lookups return, never learns which devices belong to it, and unchecked devices are counted as members too. After a fetch, the kept group should list its checked devices by id, and the device itself where one is kept, so every lookup agrees on membership.

Today GroupDeviceListCallback copies every GroupDeviceBean's device into a fresh list and sets it on the groupBean it was given, ignoring isChecked. GroupCache.getGroupBean also builds a new bean from the response each time, so that list is lost on the next lookup, and devIds are never touched. I am making the data instance's groupBeans the one kept copy, with GroupCache filling it and reading from it. Membership then goes through one place: IHomeCacheManager gets a method that adds a device to a group, and this relation cache manager implements it. I prefer that to patching the bean inside the callback, because the plugin's relation instance is what other flows, such as adding a device, can also reach.

The implementation looks up the GroupBean through HomeDataManagerImpl and does nothing if the group is not kept. It works on copies of getDevIds and getDeviceBeans, treating null as empty, and calls a setter only when something actually changes. The devId is appended only if it is absent. The DeviceBean is added only if the data instance keeps one for that id and the list does not already contain it. Since contains depends on DeviceBean's equals, a different instance for the same device could probably be appended twice, and that is worth checking. The callback skips unchecked devices and adds no device to the group when the plugin is missing, though it still hands the group to the caller. Tests should cover these cases: a checked device is added once across repeated fetches, an unchecked device is left out, a group that is not kept stays a no-op, null lists work, and an id with no kept device adds the id but no bean.